The profile repository no longer compiles against the current version of the replica library we use for caching. The library renamed the arguments its replica factories take, and the other repositories are being moved over to the new names; the profile replicas still use the old ones. All profile replicas need to build against the new API and keep behaving exactly as they do now. That means the same names, the same per-user child naming, a five-minute stale time (ten minutes for the paged certificates), a limit of five per keyed replica, and the same fetchers.

Right now every replica in ProfileRepositoryImpl is built with the library's older argument names. Single replicas get a `key` plus `ReplicaSettings(freshnessInterval = ...)`. Keyed replicas add `keyToString` and a `replicaSettings` lambda. The paged certificates replica also passes `itemIdExtractor`. The library now expects `name`, `childName`, `childSettings`, `staleTime` and `idExtractor`, so none of these calls resolve. Nothing in the file is broken in its logic. The problem is the call-site vocabulary.

The fix is to rename each argument and leave the values alone. The personal profile replica, the trophy groups replica and the four keyed replicas all keep a five-minute stale time, and `certificatesByUserIdReplica` keeps ten minutes. The child name templates "userId: $it" and "ids: $it" stay word for word, so the names the library uses for each child should not change. The `settings = KeyedReplicaSettings(5)` argument is already spelled the way the new API wants: `settings` now means the keyed-level settings and `childSettings` means the per-child factory. I can leave it as a positional argument. Other repositories write `maxCount = 5`, but positional is enough here, and touching it would only add noise.

There is one wrinkle beyond renaming. The two inline `KeyedFetcher { userId -> ... }` lambdas, for user profiles and for volunteer certificates, probably can no longer infer the key type from the surrounding call under the new signature. Rather than spell out the full generic type on `KeyedFetcher`, I'll annotate the lambda parameter as `userId: UserId`. That is the smallest hint that pins the key type, and it reads naturally next to `api.profile().getUser(userId)`. The fetchers that are classes, `PersonalProfileFetcher`, `VacancyRequestsByUserIdFetcher`, `VolunteerEduCertificatesByIdsFetcher` and `CertificatesByUserIdPagedFetcher`, declare their own types, so they should need nothing. I should still confirm they compile against whatever fetcher interfaces the new library version defines.

An alternative would be a thin adapter layer that keeps the old names and forwards to the new API. That would spare this file but leave two vocabularies in the codebase, and the other repositories are already being moved directly to the new names. Doing the same here keeps everything consistent. The `.map { _, data -> CertificatesListData(...) }` on the keyed paged replica stays as it is. I'll need to check that the map extension still exists with the same two-argument shape in the new version.

Other things may need a look. The ProfileRepository interface declares these replica properties, and their types have to match whatever the new factories return. I also see `getNotificationsCount` now taking a non-null `UserId` in the interface. The implementation of that function lives further down this class, so its signature probably has to match, and any call sites passing a nullable id will need adjusting. The kdoc above it still says the id is nullable and should be corrected to match. Any other files still using `key`, `keyToString`, `freshnessInterval` or `itemIdExtractor` will fail the same way and need the same treatment.

Testing mostly comes down to the module compiling. Beyond that, a test worth having builds the repository with a fake API and checks a few things. Each keyed replica should call the right endpoint with the given user id, and the volunteer certificates fetcher should still request page 1. The stale times should carry over unchanged: five minutes for the profile, trophy, vacancy, volunteer and edu-certificate replicas, and ten minutes for the paged certificates. Checking the child name format would catch an accidental change in how per-user caches are named.